The premium tests only check that gated features open the Premium screen for unpaid users. Nothing confirms the reverse: once the app is bought, the touchpad, applying a paid theme and the keyboard should open directly, with no Premium prompt.

The existing PremiumTest cases start unpaid, assert that Application.isPurchased is false, and wait for the Premium screen. I want a paid counterpart that walks the same gates. It starts in a purchased state and goes to the remote. It opens the touchpad tab and taps "Swipe to navigate", then applies theme 3 through openThemeNumber and checks that Application.getThemeId() returns 3. Last, it taps the "keybord-icon" content description and waits for "Keyboard". After the touchpad and keyboard steps, premiumShows() must be false. The Premium screen's absence cannot be waited for, so I let the UI settle with waitForIdle before I assert it.

The purchase flag lives in a singleton beyond the activity. If it stayed set, it would leak into later tests and break the unpaid checks. So the shared teardown in AppTest has to reset isPurchased. It should also clear tvDevice and the Samsung socket connections, so that every test begins unpaid and disconnected.